On the phone layout, the screen for adding and editing a person has several faults. Adding someone whose birthday is today is not reported back, so the caller never learns it should refresh today's birthdays. In edit mode the stored initial birth date is actually filled from the phone column, so birth-date changes are misjudged. The database cursor is never closed. Adding extra phone rows quickly can post the wrong row. All of these should behave correctly.

Today, when a new person is saved, the code inserts the row with `db.addRec`, logs the id and leaves the screen open for the next entry. Nothing notes that the new birthday falls on today. I want to set `isAddedBirthday` at that point so the back handling can tell the caller. The tablet fragment already reacts to its `isAdded` flag by calling `searchBirthday`. To decide, I reuse `InputEditPersonFragment.checkWithRegExp` on `birthToWrite` against today's date formatted as "dd.MM". That way the phone screen and the fragment judge "today" the same way, and I avoid writing a second date check. A birth date stored with a year should probably still match; that needs a look in `checkWithRegExp`.

In `fillFieldsFromDB`-style loading, `sBirthInit` is read from the phone column and then parsed as phones. That is a plain mix-up. `sBirthInit` should hold `birthFromDB`, and the phone list should be parsed from the phone column directly. The cursor `c` is also left open once the fields are filled, so I close it at the end of that branch, as the fragment now does.

The phone-row Runnable reads the shared field `trow` when the thread runs. By then `trow` may already point to a newer row. I capture it in a final local `newRow` when the row is built and send that instead.

Tests should cover three things. Adding a person born today should make the caller refresh. Editing without touching the birth date should not count as a change. Several added phone rows should each post their own row.